The complete-information screens (the fragment, the bank dialog and the register flow) are moving onto the shared shopbase base classes for fragments and data-binding dialogs. The view-model contracts they depend on are written as Kotlin properties, and the new bases and implementations expect plain getter and setter methods. Screens that read and write state such as origin, verify flags, card URLs, bank lists and loading state no longer line up. Every method-style call site must resolve, nullable image URLs and eKYC status must be accepted, and the screens must behave as they do today.

Today ICompleteLocal mixes styles. Read-only state such as isVerifyEkyc, currentEmail, fontCardUrl, accountName and listBankModel is declared as val. Screen flags such as isNewRegister, isForceWallet, isVerifyInfo, isEzShop, isCheckCondition and from are declared as var. Apart from ekycExpandValue, only the actions are functions. Observables come out as LiveData, the bank lists as LiveData<MutableList<Bank>>, and updateUrl and updateCardVerify take non-null strings. Callers assign straight into the vars: CompleteFragment writes mViewModel.from, isVerifyInfo, isEzShop, isForceWallet and isNewRegister, and the bank dialog writes bankNumber.

The need comes from the base-class move. CompleteFragment is changing to the shopbase BaseFragment, declared through @AndroidEntryPoint(BaseFragment::class) with a Hilt_CompleteFragment parent. The layout is now supplied through getLayoutId() rather than a layoutId property. The bank dialog moves to BaseDataBindingDialog in the same way. That base family is method-oriented, and the implementation behind this interface probably has to expose getters and setters rather than Kotlin properties. So I am restating the whole contract as functions: getX()/isX() for reads and setX() for writes. That includes the flags that were plain vars: setFrom, setVerifyInfo, setEzShop, setForceWallet, setNewRegister and setCheckCondition. IRegisterViewModelLocal gets the same treatment, and ICompleteBankLocal is regrouped alongside.

I could keep the vals and rely on JVM getter naming, but that leaves assignment-style writes. It also leaves a property/method mismatch between this interface and its implementations, so I am going fully method-based. The observables become MutableLiveData (isVerifyComplete, isSaveDataSuccess, showVerifyCard, showLoadingBranch, and the bank and branch live lists). The list element type becomes List<Bank>, and the model accessors return read-only List<Bank>. The new bases probably hand these straight to data binding, which is why the observables are mutable. The LiveData import is still referenced in ICompleteBankLocal, but in this interface it now looks unused and can probably go.

There are edge cases. updateUrl now takes String? for selfie, front card and back card, and updateCardVerify takes a nullable status. The implementation must therefore decide what a null stores, most likely an empty string, so that getSelfieUrl() and the other getters stay non-null. The fragment still reads mViewModel.from as a property in its wallet-visibility check and in initViews. That only compiles if getFrom() is visible as a synthetic property, which probably holds only if CompleteViewModel ends up Java-style; I need to confirm this or rewrite those reads as getFrom(). The bank dialog also touches mViewModel._listBranch and _listBank directly, so those backing collections must stay reachable.

Other code has to follow. Every caller of the removed properties needs rewriting: CompleteFragment, CompleteBankInfoDialogFragment, the register screen, and any layout XML that binds to viewModel.isVerify or viewModel.currentEmail. The ViewModel implementations must implement every new method name and signature.

Tests should pin down the behaviour. A missing KEY_FROM argument must still resolve to FROM_ORDER, and missing KEY_VERIFY, KEY_EZ_SHOP and pref values must read as false. The wallet section must be hidden only when the visit is from FROM_ORDER and it is neither a new registration nor a forced wallet, with line2 INVISIBLE and flWallet GONE. updateUrl with null arguments must not crash, and its getters must return non-null values. isSaveDataSuccess must still replay to an observer attached after start().